The private setup methods in the Yun School web activity are misnamed. `initX5Web` inflates the layout, `getCurrentTitle` sets the title text, and `navigateBack` reads the URL from the intent params. Readers get misled about what each does. They should be renamed to match their behavior and the naming used by the other web activities.

In `YunSchoolActivity.onCreate`, the first call is `initX5Web` before `super.onCreate`, and `getCurrentTitle`, `navigateBack` and `initData` come after it. None of those names match the bodies. `initX5Web` inflates `BizStudyActivityYunSchoolBinding`, calls `setContentView` and grabs `mTitleTv`. `getCurrentTitle` returns nothing; it assigns the title string. `navigateBack` does no navigation; it parses the JSON params map from the intent and reads "url". I'll rename them to `initViews`, `initTitle` and `readParams`. `readParams` matches what `AgreementActivity` is getting for its own param-reading method.

This is a pure rename. The call order in `onCreate` and the method bodies stay as they are. The view setup still runs before `super.onCreate`, and URL reading still happens before `initData`. All three methods are private, so no outside callers should break, but I'll still search for any other references. There's no behavior to test beyond checking that the activity still opens, shows its title and loads the URL from the intent.